Logging in when the server answers with an HTTP error (for example a 404 because the backend endpoint is missing) breaks the login screen instead of explaining what went wrong. A failed login should show the reason to the user and leave them logged out.

In LoginActivity's Retrofit callback, onResponse reads response.body() and immediately calls isError() on it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the payload sits in errorBody(), so this line throws a NullPointerException. The user never learns why the login failed. Only network-level problems reach onFailure, which probably already toasts the throwable's message.

I'll check response.isSuccessful() first. On a non-2xx reply I'll pass a retrofit2.HttpException built from the response to onFailure and return. That reuses the existing failure path instead of writing a second toast, and the message carries the status, such as "HTTP 404 Not Found". I'm not parsing errorBody, because I can't rely on its shape. The same guard should probably go into UpdateSetting's callbacks. A test should simulate a missing backend, then assert the toast reads "HTTP 404 Not Found" and SharedPrefManager still reports the user as logged out.